The surface attach path in SurfaceAttachTask is hard to read. The local holding the playback session is named `requireSession`, which reads like a method call. There are redundant casts on fields that already have the right type (`holder.lifecycle`, `holder.attachedSurface`). A comment also blames `getClass` for the null check, but the code uses `Objects.requireNonNull`. This is part of a wider readability pass across the player code. The goal is clearer names, accurate comments and no needless casts, with no change in behaviour for disposed, stopped, active or idle sessions.

Today `attachToSession` fetches the controller with `this.owner.requireSession()` and stores it in a local also called `requireSession`. It then checks `isDisposed` and `isStopped` on it and reads `surfaceController` and `isPlaybackActive`. It builds a `FunctionRef` bound to `attachSurface` and walks three acceptance paths: pending swap, active playback, and idle with no attached surface. Each accepted path bumps `holder.generation` and then calls `invalidateSurface()`. The code works, but the local name makes every line look like a fresh call. The explicit `(SignalState)` and `(Surface)` casts suggest the fields are looser-typed than they are. The comment about `getClass` describes a mechanism the method does not use.

I rename the local to `session` everywhere it appears, including the receiver passed to `FunctionRef`. I reword the null-check comment to state only that it fails fast with a NullPointerException. I drop the two casts. Both look redundant: `SurfaceState.lifecycle` is probably already declared as `SignalState`, and `attachedSurface` as `Surface`. I still need to confirm those declarations so the code compiles without the casts. The other option would be to keep the casts and only fix the name, but that leaves the misleading hint about field types in place.

None of the control flow moves. The disposed and stopped early returns, the pending-swap branch, `setOutput` with `false` during active playback, and the idle branch that clears `awaitingSignal` before `lifecycle.signal()` all stay as they are. The pairing of `++holder.generation` with `invalidateSurface()` stays together, as its comment asks. Related files get the same cleanup: the same comment fix in SyntheticPropertyReference, `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` in place of the bare `2` in the video renderers, and dropped casts in SurfaceController.

Since this is a pure rename and cast removal, tests should pin down that behaviour is unchanged. A disposed or stopped session returns without bumping generation. An active session goes through `setOutput` and bumps generation once. An idle session with no attached surface records the surface and request, signals exactly once when a party is waiting, and clears the flag. A null surface or request still throws NullPointerException.